The chart screen and related activities are full of redundant conversions: casts to DateTime on values that are probably already typed, String.valueOf on string literals, and a float cast on a literal. They clutter the code and trigger warnings. They should go, with behaviour unchanged.

In ChartFragment, setDatesFromDatesUtil and pickDate both read mDatesUtil.getDatesRange() and cast its first and second to DateTime before passing them on to setDates or DateActivity.buildIntent. That only makes sense if the pair is raw or loosely typed. I expect getDatesRange already returns a pair typed as DateTime, but I still need to check its declaration. If it does, the casts are noise and can simply be dropped. If it does not, the right fix is to give the return type proper generics rather than keep casting at each call site. I am leaving the two reads of getDatesRange as they are and updating the comment so it no longer mentions the casts.

The same cleanup applies elsewhere. Uri.parse(String.valueOf("12")) and the other tab codes become plain literals, and (float) 0.95 becomes 0.95f, which is the same value. Nothing observable should change. A test should confirm that setDates and buildIntent receive the same start and end dates as before, and that each tab still returns its number as the result URI.